The generated-style binding classes, such as GroupCardItemBindingImpl, call the data binding base class and adapters through short, unclear names: a type S2.E_2.i_2 for the included layouts, a constructor parameter typed S2.l_2, and overrides named r, i0, f0, s0 and q1. Text and image setters go through helpers like T2.F_2.A. That makes the binding logic hard to read and hard to check against the androidx.databinding API. I want these classes to use the standard ViewDataBinding, DataBindingComponent and binding adapter names, with exactly the same runtime behaviour.

GroupCardItemBindingImpl is a normal data binding implementation. It holds a dirty-flag word, and its setters for itemHandler, itemData and clickHandler set bits 0x4, 0x2 and 0x8. The invalidate-all path sets the word to 0x10. The load-state LiveData is tracked as local field 0, and the bind pass copies and clears the flags under the lock before updating views. The logic is fine. The problem is that every call into the base class uses an unclear short name. The bind pass is r(), invalidate-all is i0(), requesting a rebind is J0(), property notification is f(), the pending check is f0(), field changes arrive in s0(), variable dispatch is q1(), LiveData registration is u1(), and the root tag is set by V0(). Even the Javadoc says "the next r()", which tells a reader nothing.

The fix is to call these by their androidx.databinding names: executeBindings, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration and setRootTag. The static includes field becomes ViewDataBinding.IncludedLayouts, the component parameter becomes DataBindingComponent, and the bindings array comes from ViewDataBinding.mapBindings. The text and drawable helpers become TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. I write these fully qualified instead of adding imports. That keeps the edit local to each use and avoids clashes with whatever the existing import block brings in. An import-based cleanup can follow once everything compiles.

The risk lies in the overrides. Each renamed method carries @Override, so the compiler will reject any name or signature that does not match the base class. That is the check I want. onFieldChange keeps its three int/Object/int parameters, and setVariable keeps its int and nullable Object. I am not changing any numbers. The array size stays 21 with slot 20 as the highest, the local field count stays 1, and the masks such as 0x12 and the 0x1000 bit stay as they are. Order matters in the constructor. setRootTag(root) runs first, then mCallback50 is created, then invalidateAll(). The comment there explains that the callback must exist before executeBindings attaches it to followBtn, so I keep that order and update only the names in the comment.

I will also rewrite the comments that mention r() and i0(), so they don't point at names that no longer exist. The @l.P_2 annotations, the androidx.lifecycle.d0_2 and X_2 LiveData types, and the .f() value reads are a separate naming question. I leave those untouched here to keep this change strictly about the data binding base API.

The same rename has to happen in the sibling binding classes, or they will stop compiling against the same base. That includes AggregationCardItemBindingImpl, WalletRechargeItemBinding (including its safeUnbox call) and CreatorSubjectSelectBindingImpl, which calls mapBindings unqualified as an inherited static. Other binding implementations in the project probably need the same treatment, and I still need to search for any remaining callers of the old short names.

A test should inflate the group card layout and check that construction succeeds with 21 mapped slots. It should set itemData and call executePendingBindings, then confirm the title text, the count visibility and the footer icon are applied. It should also check that setVariable returns true for itemData, itemHandler and clickHandler but false for an unknown id, and that hasPendingBindings is false after a bind pass and true after invalidateAll. Finally, a change on the load-state LiveData should trigger a rebind that updates the follow and loading views.